In the viewer, the directogram should leave out echoes from directions the user deselects before pressing Reload. No test checks this today. I want a regression test proving it, using records that have a real oblique echo, so a regression in direction filtering gets caught.

ViewerJobsTest drives the viewer through ViewerJobsProbe jobs (edit, zoom, series, graphs). Nothing exercises the directogram. The RSF fixture writes only vertical soundings, with no beams and no oblique echo, so the directogram has nothing to leave out. I extend RsfFixture.write with an oblique flag. The flag sets 8 beams and writes a strong echo at azimuth 270, zenith 30. I keep the old two-argument overload so other callers are untouched. The probe gets a ddg job. It opens the DDG frame and reads the first record's amplitude sum, then clears every direction toggle and clicks Reload.

The test should pin two facts. The opened value must be a positive number (starting 1–9). After deselecting all directions, the value must read exactly 0.0. The 0.0 proves the selection is honoured rather than the echo simply being weak. I match the whole report with a regex so an unexpected format also fails. I also update the class comment.